The VOD data-binding implementation classes, such as the one for a single VOD item, do not fully implement what the binding framework expects. Bindings cannot be fully invalidated to force a rebind, and the model cannot be set through the generic variable API. Several bound titles also set their text through the wrong helper. Item and screen bindings should rebind and accept their model like any standard binding.

The single-item VOD binding, ItemVodBindingImpl, has setModel. It registers the model on local field 0 and stores it. It does not override invalidateAll or setVariable. Without them, nothing resets mDirtyFlags to mark every binding dirty and then request a rebind. A caller passing BR.model with an untyped object has nothing to route to. Generic adapters that bind through setVariable, and the initial full bind, probably depend on both. The sibling bindings for the row, search key, episode item and episodes activity have the same gap. Those siblings also call androidx.core.app.AppOpsManagerCompat.setText on TextViews, which should be TextViewBindingAdapter.setText.

I'll add both overrides to each class. invalidateAll sets mDirtyFlags to that class's all-dirty value under the lock and calls requestRebind. Here that value is 0x4L. The episode item uses 0x8L and the episodes activity uses 0x200L. setVariable compares the id against com.eai.vod.BR.model, casts the value to the concrete model type, delegates to setModel, and returns false for other ids. Delegating keeps listener registration in one place. A test should check that an unknown id returns false. It should check that BR.model sets the model and that invalidateAll leads to the text being bound.